The other-particulars screen (fetch and submit) still calls the old network-request and alert-with-listener helpers. The shared network service and dialog utilities have moved on, and other screens already follow the new helpers. This screen should build against them and behave as before.

Right now the screen builds a params object, shows the progress dialog and calls `networkService.sendRequest(this, url, params)` in two places: once to load the other particular details and once to submit them. Each callback then branches on `result` being a `JSONObject`. `showMessageAndFinish` guards on `isFinishing` and calls `DialogUtils.showAlertWithListener` with a `LoadListener` object that implements `onStart2`. Other screens are moving to `showSuccessDialog` and `showOkDialog` and implement `LoadListener` as an interface with `onStart2`. So the helpers this screen calls are probably being renamed or retired.

I'll route both requests through `DelegatingNetworkService.requestPaymentWithData`. It takes the same context, url, params and callback. The name is odd for a non-payment screen and why it is named that way is unclear, but I prefer it to adding a `sendRequest` shim that would keep two entry points alive. The completion message switches to `showSuccessDialog` with the same listener. The parsing, progress handling and `isFinishing` guard stay as they are. I still need to check that the new call delivers results of the same types as before. A test should confirm that both fetch and submit still parse a `JSONObject` response, and that confirming the success dialog runs the listener's finishing path.